The UI tests wait out the screens' tap debounce by sleeping a fixed, padded amount before each tap. Each file guesses its own number: 850 ms here, 700 or 900 ms elsewhere, and some taps get no wait at all. This slows the suite and makes tap timing easy to get wrong. The tests should wait exactly the debounce window each screen enforces, and the rule should live in one place.

Right now `tap` in HomeRulesTest calls Thread.sleep(850) before each click, because the home screen drops any tap that comes within 800 ms of the last one. That forces `tap` to declare InterruptedException. MainScreenTest has its own private `pause` helper with its own guess at each call. The style list wants 2 s between taps and the device card wants 800 ms. A fixed sleep is both slower than needed and unaware of when the previous tap actually happened, so the padding keeps growing. Instead I want a shared Fixture.pauseBeforeTap(window). It waits only for whatever part of the window has not yet passed since the app's last tap, so each call site can state the screen's real debounce.

`tap` then no longer throws InterruptedException. Callers that declared it can probably drop the declaration, which still needs a look. MainScreenTest's private `pause` goes away. Its call sites use the real windows instead: 2000 before the style list click, 600 before the preview's tv_set_up, and 800 on the side panel. DeviceSettingFragmentTest gains an 800 ms wait before tapping deviceLayout. A test should pin down that a tap right after a previous one still lands once the helper has waited, and that back-to-back taps across screens don't get swallowed.